NewsAdapter and several other adapters and activities point to layouts, views, drawables and colors by raw integer resource IDs, not by their names. Nobody can tell which layout, view or image is meant. Any change to the resource set can silently shift those numbers, so the code may end up inflating the wrong layout or showing the wrong status badge. Every resource reference should use its named constant so the code is readable and stays correct as resources change.

Right now NewsAdapter.getView builds each row from a layout given only as a number. It finds the title, subtitle and tag TextViews by numeric IDs and resets recycled images with another bare number. It then picks the tag background for status "0", "1" and "-1" from three more literals. The image and date views already go through R.id, so the file mixes the two styles. The literals only stay correct as long as the generated resource table assigns exactly those values, and nothing ties them to a name. The matching names are my_recommend_item for the layout, recommend_name, recommend_phone and recommend_status for the views, img_none for the placeholder, and audit_waiting, audit_pass and audit_nopass for the status backgrounds.

The fix is to replace each literal with its R constant. Adding comments next to the numbers would not help, because they would still break when IDs are renumbered, and only the constants are checked by the compiler. The same cleanup applies elsewhere: CollectionAdapter, PictureAdapter, ShowcaseAdapter, ArticleAdapter, ProductAdapter and the collection and user-list adapters, which use a white color. AboutActivity also needs it, in both the findViewById call and the switch case. So does ItemAdapter, which needs an import of the app's R class for its dimens and colors. Other files probably need the same treatment, and I still need to check them.

Behaviour must not change. A status other than those three still sets no background, and the recycled-row reset to the placeholder stays. A quick check should inflate a row for each status and confirm the expected views resolve and the right drawable is applied.